RecommendationsActivity no longer builds against the reworked classes it depends on. The recommendation view model, the recommendation data model, the list adapter and the try-again dialog helper have changed shape, and the build toolchain now rejects the non-exhaustive `when` in the event handler. The screen should compile again and behave exactly as before. Pull-to-refresh and the refresh event reload recommendations, a successful purchase marks the item purchased and reloads credits, and opened-tracking fires once. Until then the recommendations feature and anything built alongside it cannot ship.

The activity talks to its collaborators in several ways that no longer match them. It writes `currentRecommendation.data.purchased`. It assigns a lambda to `viewModel.action` and calls `viewModel.getCredits()` and `viewModel.getRecommendations()`. It reads `viewModel.recIds`, assigns `binding.adapter?.list`, and passes `this` as the first argument to `showTryAgainDialog`. The neighbouring changes show the same pattern elsewhere. `CourseDetails` moves from `setPurchased`/`setReceiverId` to `isPurchased`/`receiverId` property syntax, and `BGWorkerDefiner` is now implemented as an interface instead of being subclassed. So the underlying types are being reshaped, and each call site has to follow the new accessors.

I map each use onto the new API without changing behaviour. The purchase flag becomes `isPurchased`, which is the Kotlin convention for a boolean property whose getter starts with "is". The loaders become `loadCredits()` and `loadRecommendations()`. I suspect the old `get…` names would now clash with property getters for `credits` and `recommendations` on the view model, so that still needs checking when I wire it up. `recIds` becomes `getRecIds()`, and the cancel callback goes through `setAction { … }`. The adapter's list is set with `setList(recommendations)`. I could keep property syntax in some of these places, but the view model and adapter now expose these as plain functions, so calling them directly is the only form that resolves. The dialog helper no longer takes a context, so I drop `this`.

The companion's `instance` moves from private to internal. `getInstance()` keeps working for Java callers, and other code in the same module, probably tests, can now reach or reset the field directly. In `onEvent` the `when` over `RecommendationEvent` only handles `REFRESH_SCREEN`. The compiler now requires an enum `when` statement to be exhaustive, so I add an empty `else` branch. Any other event stays a no-op, as it effectively is today.

The edge cases sit in the success path. `isPurchased` must still be set before the success tracker runs and before the item is refreshed, or the list would keep showing a buy state. The launch-tracking block must still fire only when `getRecIds()` is non-empty. It saves the batch id only for non-manual sources with a non-null `batchId`, and because `launchTracked` is set first, it does not re-track after recreation. The offline branch must still offer retry via `recreate()` and cancel via `finish()`, non-cancellable as before.

Tests should pin down several points. A successful purchase result leaves the recommendation marked purchased, calls `loadCredits()` once, and plays the recommendation. A refresh event and a pull-to-refresh both trigger `loadRecommendations()`. Any other event does nothing. Opened-tracking fires once with the ids from `getRecIds()` and saves the batch only for non-manual sources. Starting a purchase installs a cancel action that records the cancellation.